The image editing screen's save flow is hard to follow because its methods are named after Rx callback slots or are misspelled: loadOberver, loadaccept, loaddoFinally, loadsubscribe, loadConsumer and loadSticky, plus a local bitmap called Sticker2. The sticker screen uses the same unclear helper names. Reading either activity, you cannot tell which step shows the dialog, which draws stickers, which writes the file and which reports failure. Each name should say what the step does, and both screens should use matching names. Behaviour must stay exactly the same.

Today tapping rl_save calls loadOberver. It builds a Single from applyStickerToImage(mainBitmap), runs it on the computation scheduler and observes on the main thread. In doOnSubscribe it calls loadaccept, which shows loadingDialog. In doFinally it calls loaddoFinally, which dismisses it. On success it calls loadsubscribe to write the bitmap, and on error loadConsumer shows the "save error" toast. Inside applyStickerToImage, loadSticky inverts the view matrix from img_edit_path and makes a mutable ARGB_8888 copy of the bitmap, stored in a local named Sticker2. It draws each sticker onto that copy through handleImage.

Nothing is broken. The problem is the names. They describe where a method sits in the Rx chain, not what it does, and "Oberver" is a typo. Sticker2 is the finished composite, not a sticker. StickerActivity repeats the same loadaccept, loaddoFinally, loadsubscribe and loadConsumer pattern. Its loadsubscribe also takes a parameter named s and keeps the output file in myDir, although a comment there says the output path is the file itself, not a directory.

I will rename by role, and use the same role names in both activities so they read as parallel: saveEditedImage, showSavingDialog, dismissSavingDialog, saveBitmap, showSaveError and drawStickers. In the drawing method, the local becomes result. In StickerActivity, s becomes bitmap and myDir becomes outputFile. I considered two bigger moves the code seems to invite: collapsing the thin wrappers into the lambdas, or pulling the shared save helpers into a common base class. I am not doing either now. Each one changes structure, and the goal here is a rename with identical behaviour. The try/catch wrappers, the throws Exception clauses, the scheduler choices and the public visibility all stay exactly as they are.

Several comments in this file name the old methods. The setup comment near setOnTouchListener mentions loadSticky. The comment above the chain in the save method mentions loadSticky and loadConsumer. The comment in handleImage mentions loadsubscribe. All of them have to follow the rename, or they will point at methods that no longer exist. These helpers are public, so I still need to search the project for any outside caller or any string-based reference. I expect none, but I will not assume it. Inside the file, saveBitmap's own catch block calls the error method, so that call must be renamed too.

I also want to keep the behaviour the comments describe. A null from drawStickers, whether mainBitmap has not arrived yet or an exception was swallowed, still makes Single.fromCallable emit an error, and that error still ends in the error method. Sticker matrices are still copied before postConcat, so the on-screen stickers keep their transform. In StickerActivity, an existing output file is still deleted and rewritten as a quality-100 JPEG. Stickers there are still cleared only after a successful write.

Because this is a pure rename, the first check is that both activities compile and that searches for the old names come back empty. A test worth having would pin down the mapping in drawStickers: with a view matrix of scale 0.5 and offset (20, 40), screen point (120, 140) should land on bitmap point (200, 200). It should also cover the save path end to end: the dialog shows and is dismissed, the file is written at outputPath, and a failure produces the "save error" toast.